The message handling in OnlineGameController passes raw integers (0 and 1) as the duration argument to Toast.makeText. This applies to the unhandled-move notice, the undo notice, incoming chat messages, the rejected-game notice and the fallback toast for unknown message codes. Readers have to know that 1 means long and 0 means short, and there is even a comment explaining it. I want every one of these toasts to say its duration by name. What each toast shows and how long it stays on screen must not change. This is a readability cleanup only.

Right now each Toast.makeText call in the incoming-message chain gets a bare int for its duration. The "Received move is not handled. We try to wait..." toast, the undo notice, the chat toast built from senderName and text, and the fallback toast built from builder all pass 1. The "game was rejected" toast passes 0. A comment next to the move branch says "Toast duration 1 is LENGTH_LONG", which shows the literal needs explaining. The cause is magic numbers, not wrong behaviour. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the displayed durations are already what was meant.

I will swap each literal for the matching Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The comment then only needs to describe the DelayedTask retry after 2000 ms, so I will drop the sentence about duration. I could add a local helper or a constant of my own, but that would hide the framework's names behind another indirection for no gain. The named constants are the standard choice and make the intent plain where each toast is made.

Nothing else has to change. Message text, the type checks (17 for undo, 18 for rejected, 13 skipped), the postDelayed retry with its 2000L delay, and the chat filtering logic all stay as they are. Toast is already used here, so no new import is needed. Each replacement must map to the same value, so the rejected toast stays short and the rest stay long. A test, if one is feasible, would check that each branch still shows its toast with the same text and the same LENGTH_LONG or LENGTH_SHORT duration as before. That is probably easiest with a shadowed Toast in a Robolectric-style setup.